Editing a plan on the map is only proven through direct calls to the fragment's map callbacks (map click, marker click, marker drag start and end). Nothing shows that a real finger on the map view adds a point, selects an existing one, or drags one. I want the plan editor to respond to actual touches on the map view. A tap on empty map adds a point. A tap on a point selects it. A long press followed by a move and lift relocates that point, and its routes update. The tests should exercise exactly what a user does.

Right now PlanEditTest calls `onMapClick`, `onMarkerClick`, `onMarkerDragStart` and `onMarkerDragEnd` on `PlanDetailFragment` directly. That proves the editing logic behind those callbacks works. It says nothing about whether a finger on `pdt_map_view` ever reaches them. The map is never made visible in `open`, so no map-loaded walkthrough runs. Any dependence on BaiduMap's own gesture plumbing to raise those callbacks is untested. The fragment probably needs to turn touch events on the map view into the same editing actions itself: a tap becomes "add or select", and a long press followed by movement becomes "drag this point". I still need to check how it is wired today before moving that handling.

For the tests, I want a helper that gives the map view a real tap at a geographic point. Converting a LatLng to screen pixels under Robolectric is fragile. The simpler approach is to centre the map on the target with `MapStatusUpdateFactory.newLatLng` and then tap the view's centre, at half its width and height. A second overload taps at a pixel offset from the centre. The drag case needs that, because after the drag the end marker sits 60 px right and 40 px down of where C was centred. A lower-level `touch` builds a `MotionEvent` with `SystemClock.uptimeMillis`, dispatches it through `dispatchTouchEvent`, and idles the main looper so posted gesture callbacks run.

Timing is the main edge case. Two taps in quick succession look like a double tap, which the map probably treats as a zoom, not two separate additions. So each tap first idles the looper for `ViewConfiguration.getDoubleTapTimeout()`. The drag has to pass the long-press threshold before any movement. Otherwise it is a pan or a scroll, not a marker drag. I idle a full second between ACTION_DOWN and the ACTION_MOVE to 60, 40, then lift at the same spot. On the fragment side, a tap must first hit-test existing markers near the touch and select one if found, and only add a new point when nothing is hit. Otherwise tapping A a second time, as the delete flow does, would add a fourth point.

I am not changing `onMapPoiClick`. POI taps come from the map's own POI layer, and faking a labelled POI under the finger is not practical, so that stays a direct call. Everything else in `editSaveAndReload` and `dragAndDeleteDropTheirRoutes` switches to taps. That includes reselecting the reloaded end point by tapping C, and reselecting the dragged end by tapping its new position.

The tests should pin down several things. A first tap on empty map shows `pdt_point_holder` while `pdt_travel_mode_holder` stays hidden. Two taps plus a POI-named end give three markers. A tap on an existing marker selects it instead of adding one: the reloaded end shows "西湖" with its date, stay and remark, and the drive mode is checked. For the drag, the end marker's longitude must increase and its latitude must decrease, which is consistent with a move right and down on screen. The polyline count must stay at one after the drag. A follow-up tap at the same offset must select "终点". The delete sequence must still leave two markers, then one polyline, then none once the end is removed.

Other files probably change as well. The fragment's touch handling has to be attached to the map view. Any existing drag listener setup may need removing so that a drag is not handled twice. The marker hit tolerance needs a sensible pixel radius so that the centre taps land on markers reliably.